When the device groups are rebuilt from a result, the per-group "already loaded" tracking is not reset in step with them, so it can stay stale or mismatch the number of groups. After each rebuild, every group should start out as not yet loaded.

The view model records in `checkedGroups` whether each group's device list has been loaded, and it keeps the lists themselves in `deviceLists`, a flow holding one inner flow per group. Both are private. The result handler rebuilds `menus` and assigns them to `deviceGroups`, but the flags it resets just before that are `tabFlags`, not `checkedGroups`. So `checkedGroups` probably keeps the flags from the previous group set, and its length may no longer match `deviceGroups`.

I'll have the handler set `checkedGroups` to a fresh `MutableList` of `menus.size` falses, written before `deviceGroups` so the two sizes line up. That means widening `checkedGroups` to internal rather than adding a reset method. I'm also making `deviceLists` internal, probably so the handler or a test can rebuild or check the per-group lists alongside it. I still need to check what else reads `tabFlags`. A test should rebuild groups with a different count and assert that `checkedGroups` has that size and is all false.